The inline Brightcove video holder's error handling doesn't build against the video item layout's binding. It still refers to an error view with messageView and titleView children. A failed inline load needs to show the error panel with the correct title and message again. Unsupported-location failures should keep their own wording.

BrightcoveHolderCallback works on holder.binding. When it gets a Throwable, it makes the error root visible and then fills the message and title. It picks one string pair for BrightcoveUnsupportedLocationException and a generic pair for every other error. The trouble is the names. The callback refers to errorView.messageView and errorView.titleView, but elsewhere the included error layout is reached as videoError, and its text views are errorMessage and errorTitle. The activity callback is moving to the errorMessage/errorTitle names as well. So I only rename the references here. The when branches and the string ids stay the same.

This only works if BrightcoveViewHolder exposes binding publicly. The holder also has to pass this callback into videoHelper.setup as the success and error callbacks, and its own bind and stop code need to use videoError too. A test should feed both an unsupported-location exception and a generic throwable. It should check that videoError becomes visible and shows the matching title and message.